The push subscription manager is still wired through the project's older in-house plumbing: its own service annotations for lifetime and injection, a custom stored-value wrapper for the user's party id, a custom background dispatcher, and an older value-defaulting helper. The rest of the code base is moving to standard dependency injection, rx-preferences and the stock coroutine IO dispatcher, so this class should follow. It must stay a single shared instance. Subscribe and unsubscribe must behave exactly as today: same payloads, same empty-string fallbacks, and the same logout when no valid user is present.

Today `PushSubscriptionManager` carries `@KeepAliveService` and an `@OmeService` constructor. Its stored party id comes in as `Mnemonic<String>` and is read with `read()`. Every network call is wrapped in `withContext(DispatcherProvider.background())`, and null or absent values are turned into empty strings through `ValueUtils.Companion.valueOrDefault`. What these annotations and helpers do is unclear from their names. They clearly stand for lifetime management, injection, persisted values, threading and defaulting, though, and each of those has a standard counterpart the rest of the project is adopting.

I'll map each piece to that counterpart. `@Singleton` with an `@Inject` constructor replaces the custom pair, which keeps one shared instance. `Preference<String>` from rx-preferences replaces the party-id wrapper, so the read becomes `get()`. `Dispatchers.IO` replaces the background provider in all three `withContext` blocks. `StringUtils.valueOrDefault` replaces the `ValueUtils` calls. I could keep the old wrappers and adapt them, but a companion file is already moving its `withContext` calls to `Dispatchers.IO` in the same way, so a partial migration would only leave two styles side by side.

The behaviour has to stay put. Subscribe still uses `partyId` as the contact point only when `user.isValid()`, and an empty string otherwise. An absent device id from secure storage and a null `mPushToken` still fall back to "". In unsubscribe, the valid-user branch still uses the user's `partyId`. The other branch still builds its payload from the stored party id and calls `sessionManager.toUnauthorizedAsync()` before the network call, so logout does not wait for the server. Both branches still pass an empty device id.

There are two points I still need to check. First, `StringUtils.valueOrDefault` needs no new import here, so it probably lives in the same package. I still need to confirm it exists and returns the default for null exactly as the old helper did. The subscribe call also drops the explicit `<String>` type argument, so it must infer cleanly. Second, `Preference.get()` returns the preference's configured default when nothing is stored, and that may differ from what `Mnemonic.read()` returned. Whoever provides the `Preference<String>` binding, probably a DI module, must supply a sensible default. The old annotation-based registration also needs to be dropped wherever it was consumed.

Tests should pin down the payloads. With an invalid user and a null token, subscribe should send an empty contact point, an empty token and an empty device id when storage has none. A valid user's unsubscribe should send that user's `partyId`. The invalid-user unsubscribe should send the stored party id and call `toUnauthorizedAsync()` before `pushApi.unsubscribe`. The network calls should still run off the caller's thread; a test dispatcher can check that indirectly.